When a record list request fails in the authorize record screen, nothing happens. The tab can keep showing a loading spinner or a pull-to-refresh indicator forever. A failed load should show an error state on the first page, mark the tab as failed, and stop the refresh indicator.

Right now the request for a tab's records goes through a helper with showToast set to false. Success goes to AuthorizeRecordCallback(this, index, 0), but onError is an empty lambda. So on failure, the per-tab state in tabLoadings, tabStatuses and tabRefreshing is never updated. The UI stays in whatever in-progress state it was in. The toast is suppressed, so the user gets no feedback at all.

I'll fill in onError using the same per-tab arrays, keyed by index. tabRefreshing[index] always goes back to false, and tabStatuses[index] becomes DeviceStatus.FAILED. tabLoadings[index] switches to LoadError only when pageNumbers[index] is 1. On the first page a full error view makes sense. When loading later pages, the existing list should stay on screen rather than be replaced by an error page. This needs the LoadError import from uistate.

A test should check three things. A first-page failure sets loading to LoadError, status to FAILED and refreshing to false. A failure on a later page leaves loading alone but still sets FAILED and clears refreshing. Only the tab at that index changes.